The field report instance screen no longer builds against the current comments and form-instance fragment APIs. Opening comments on a form, whether through the ACS comments view or the older comment thread view, and hosting the form instance view should keep working as they do now. The screen needs to match the fragments' current argument setup so the app compiles and these flows stay usable.

Right now the activity sets up the ACS comments fragment with projectUid, entityUrn, commentType and showSubtasks = true. In the other branch it calls CommentThreadFragment.attachArguments as a static helper, passing the fragment, entityUrn and showSubtasks. The form host is built through FormInstanceFragment.newInstanceAsNavHost using formTypeUid and formInstanceUid. Those signatures have moved on. The comments fragment now names the target destinationUid, and other callers in the forms code build AcsCommentsFragmentArgs with ARGDESTINATIONUID and ARGCOMMENTTYPE. CommentThreadFragment's attachArguments is now called on the thread fragment inside the companion scope, with only entityUrn. The nav-host factory now takes typeUid and instanceUid.

I could add compatibility overloads inside the fragments so this activity stays as it is. But with this few callers, that would leave two signatures that can drift apart. So I'll update the call sites instead. The value passed stays the ENTITY_URN extra with its non-null assertion, and FORM_REFERENCE_DATA is still passed through untouched. What I need to check is that showSubtasks goes away from both comment paths. If the fragments no longer take it, I should look at whether subtasks are still shown by default, so the visible behaviour doesn't quietly change. A test should open comments in both the ACS and thread branches and assert the fragment's arguments carry the entity URN, plus the project uid and the FORMS type in the ACS branch. It should also check that the form nav host receives the right type and instance uids.